The pause menu's highlight bar draws as flat grey (0x808080) instead of the dark navy fill (0x182840) from image 16 in the /7 resources. The bar should be drawn in that navy colour so the pause menu matches the game's look. The pause-menu test should check for the correct colour.

Right now PauseJobsTest checks the highlight bar in two places. In pauseResumeAndHelp, after the menu opens, it checks row 0 (Resume). Later in the same test it presses DOWN three times and checks row 3 (Controls). Both checks expect 0x808080, a plain grey. The real bar is drawn with image 16 from /7, and that image's fill is 0x182840. The grey is probably a placeholder fill in the menu rendering, and the renderer needs to change to draw that image or use its colour. That rendering code is in another file and still needs a look.

In the test I'll name the expected colour once as a constant, with a comment pointing at image 16 in /7. That way both rows share one value and nobody has to wonder where a magic number came from. The test should confirm the bar's colour on row 0 and on row 3, which shows the colour stays the same as the bar moves. Everything else in these tests stays as it is: the frozen race clock and the move to help state 30.